The ad controllers report events to screens through an AdResultCallback listener, but the callback's event names are terse and inconsistent: onLoaded, onError, onShown, onClick, onClose, onImpression. This leaves it unclear which phase each one belongs to, for example whether onError covers load or show failures. Screens should receive events whose names plainly say what happened to the ad: loaded, load failed, show result, impression, clicked, closed. The banner, interstitial and app-open controllers should all report through these same names, so any screen can listen to any ad slot the same way.

Today the banner's AdListener forwards each SDK event to the screen's AdResultCallback under a short name. onAdLoaded becomes onLoaded(context), onAdFailedToLoad becomes onError(message), onAdClicked becomes onClick, onAdClosed becomes onClose, and onAdImpression becomes onImpression. The show path calls onShown(true) after parent.addView(adView), and calls onShown(false) from the catch block. onError says nothing about whether loading or showing failed, and onShown(false) can mean either that there was nothing to show or that attaching the view failed.

The callback is becoming an abstract class whose method names follow the ad events: onAdLoaded, onAdLoadFailed, onAdShowResult, onAdImpression, onAdClicked and onAdClosed. Its methods have empty or small default bodies, so screens override only what they need. onAdLoaded and onAdLoadFailed also call onLoadingChanged(false) by default, so a screen that overrides them must call super to keep that signal. I am renaming each call in place rather than adding an adapter layer, because every call site is a plain null-checked getListener() call and nothing else in this file needs to change. The banner still calls setLoading(false) itself on failure.

The interstitial and app-open controllers need the same renames, including the interstitial's early onAdShowResult(false) when nothing is loaded. Every screen that implements the listener probably has to be updated too. A test should check that a banner load failure reaches onAdLoadFailed with the SDK's message and also fires onLoadingChanged(false). It should also check that an exception while attaching produces onAdShowResult(false), not true.